The CommonUtil field that shows and hides the loading progress is called handler2. The name gives no hint of what the field does, so every activity calling it reads as opaque. It should get a name that says it drives the progress indicator, and all callers and comments should use the new name so the code stays readable and consistent.

Each screen sends message 1 to cu.handler2 in initView, before loadViewLayout, to show the loading indicator. Its request callback sends message 2 as its first step, before the result is checked, so the indicator hides on success and on failure alike. The behaviour is fine. The only problem is the name: "handler2" implies a sibling handler1 and says nothing about progress, so readers depend on comments to know what 1 and 2 mean. I'm renaming the field in CommonUtil to progressHandler rather than adding a wrapper method. A wrapper would bring a second way to do the same thing, and a plain rename keeps the message protocol and call order exactly as they are.

Because it's a field rename, every activity that touches cu.handler2 has to change in the same step or the build breaks. That includes comments that mention the old name, such as the Javadoc here and the Chinese comment in BusinessDaiQuXiaoDetailActivity. I'll search the whole project for leftover references, probably in more activities than the obvious ones. Compiling cleanly is the real check. Beyond that, a quick run of one screen should confirm the indicator still appears and disappears.